The pages "edit action" screen refers to its strings, layouts and view ids through opaque, number-like names such as string_7f121ffd or id_7f0a1623. Reading the fragment, nobody can tell which title, button label, header view or container a line touches without looking each one up. I want these references to carry descriptive names that say what they are, so the screen's code reads plainly and is safer to change. The screen's behaviour and the text users see must stay exactly the same. Any reference whose meaning is not yet settled can keep its current name for now.

PagesEditActionFragment picks its title in updateTitleBar from three string resources. One is a fallback for when editData or its basic spec is missing. One is used for EDIT_ACTION mode and the other for add mode, and both are formatted with the action label. In CREATE_ACTION mode it sets the primary button's text from one of two strings, depending on whether actionConfig.mActionType is set. onCreateView inflates a fragment layout. onViewCreated looks up the header view and the action container with requireViewById, and in edit mode it inflates a "replace action" row whose text comes from another string. Every one of these resources has an unclear numeric-style name. The only way to tell the edit title from the add title, or the header from the container, is to cross-reference the resource files.

I'll give each resource a name that matches its role. The fallback title becomes edit_action. The two formatted titles become pages_edit_action_edit and pages_edit_action_add_title. The button label for an existing action type becomes replace. The fragment layout becomes pages_edit_action_fragment, and its two views become pages_edit_action_header_view and pages_edit_action_action_container. The row layout becomes pages_edit_action_fragment_view_replace_action_text, and its text becomes replace_action. I'm leaving string_7f121fbe alone for now because I'm not confident what it holds, and a wrong name would mislead more than an opaque one.

I'll rename the resources where they are defined rather than adding aliases next to the old names. Aliases would leave two names for each resource, and the opaque ones would keep showing up. A single renamed definition keeps one source of truth. The catch is that each definition in the layout and values files has to change too, along with every other reference in the project. Other classes such as MediaGalleryFooterView, FriendableContactsFragment and AdBreakStartingIndicatorView are getting the same kind of cleanup. Generic names like replace and edit_action may already exist or be wanted by other screens, so I need to check for collisions before I settle on them.

The risky edge is the view ids. requireViewById throws if the id in code no longer matches the id declared in the inflated layout, so the header and container ids must be renamed in the layout XML in the same step. The casts to ActionRowView, TabStripConfig and ActionTextView depend on the same views being found, so only the names may change, never the views. The string values themselves must stay byte-for-byte the same, so that the format call in the title still gets a matching placeholder for the label.

A test should open the fragment in both EDIT_ACTION and CREATE_ACTION modes. It should check that the header and container views resolve and that the edit-mode row appears with the same text as today. It should check that the title and the primary button text match the existing strings, including the fallback title when editData is absent.